The vehicle scan screen has no way to pick a theme. Its view model only loads preferences, so the theme picker cannot be opened, closed, or used to apply a choice. Users should be able to open it, dismiss it, and apply a theme.

Right now VehicleScanViewModel only starts a PreferencesCollector through runAction from its constructor. Nothing toggles the picker flag in PreferencesState, and nothing applies a chosen theme. The state already carries a title, the preferences and a third shown flag, since copy takes those three. So showing and hiding the picker is a matter of copying the current state with the flag flipped while keeping title and preferences. I plan one private helper for that, with show and dismiss as thin wrappers around it. PairingViewModel is getting the same shape for units, so the two stay parallel.

Picking passes the index straight to a collector, launched through launch, which does the work asynchronously. I keep the index rather than a resolved ThemeType, so the index has to follow ThemeType order exactly as the options are listed. Whether out-of-range indices are handled inside that collector still needs a look. Tests should check that show and dismiss flip only the flag, and that a pick applies the theme at the matching ThemeType position.